The pod hotel list screen misreads what it is sent. Each extra that the caller puts in the launching intent ends up in an unrelated field. The night flag lands in something called hourlyOnly, the "area" string becomes the sort key, "brand" is taken as a check-in date, and so on. As a result the list filters and sorts by the wrong criteria and shows the wrong hotels. Each extra should populate the field that matches its key, so the screen reflects exactly what the caller asked for.

Right now the injection method checks each key with containsKey and then reads it into a field whose name has nothing to do with that key. "mIsNight" goes into hourlyOnly, "isDistance" into favoritesOnly, "httpName" into area, "brand" into checkInDate, "httpId" into brand, "area" into sortKey, "porder" into maxPrice, and so on. The types line up: booleans go to boolean fields and strings to string fields. That is why nothing crashes, but the meaning is scrambled. Two keys also collide in effect. "area" and "brand" each have a matching field that ends up holding some other key's value.

I want each key to map to a field named for it: isNight, isDistance, httpName, brand, isEqualCity, isCanUseMobileTime, httpId, isLocationSuccess, areaType, area, fun, plorder, isHour and porder. The activity code that reads these values (request building, sorting, the hour and night toggles) has to use the same names. So the field declarations in the activity base class, and every place that reads the old names, need renaming too. Just reshuffling the assignments among the existing misnamed fields would keep the confusion alive. I'll leave the key strings untouched, because callers and intent builders probably depend on them, though that still needs a look.

The containsKey guard stays, so a missing extra still leaves the field at its default. A test should launch the activity with every key set to a distinct value and check that each field holds its own key's value. It should also check that omitting a key leaves the default unchanged, especially for "brand" versus "httpId" and for "area" versus "httpName".